The Me screen and several other screens (site content, user profile, group manage, markdown edit) show their success and failure notices through the utility library's snackbar helper. They should show the same notices with the design library's Snackbar directly, so these screens no longer rely on that helper. While doing this, the Me screen's avatar upload should also update the open progress dialog's text through the dialog's normal content setter. Users should see no difference: the same messages, anchored to the same views, shown for the same duration, each with an OK action that simply dismisses the notice.

Today every notice in MeFragment is built the same way. SnackbarUtils.with(ivFragmentMeAvatar) is followed by setMessage with a string resource, then setAction with the duck_notice_ok label and an empty View.OnClickListener, then setDuration(0) and show(). This covers nickname change success and failure, avatar change success and failure, and avatar upload failure. In onUploadImageSuccess the progress dialog's text is changed through a one-letter method, progressDialog.a(...). The name is unclear, and it is not the dialog's readable content setter.

I want each of these screens to call Snackbar from the design support library itself. Snackbar.make takes the anchor view, the text and the duration in one call, so the builder chain gets shorter. The setAction call with its empty listener stays exactly as it is, and show() still ends the chain. I keep the same anchor view so the notice attaches to the same view hierarchy as before. The import of SnackbarUtils gives way to android.support.design.widget.Snackbar, and LogUtils, SPUtils, ToastUtils and the other utilcode imports stay in use. For the dialog, I switch to setContent with the same duck_dialog_change_avatar_doing string. The dialog keeps the same lifecycle: it stays open through the upload and the avatar change and is closed in onChangeUserAvatarSuccess or onChangeUserAvatarFailed. onUploadImageFailed still cancels it.

The duration is the detail to get right. The old code passes 0 to setDuration, and I pass 0 straight into make. In the design library 0 is, as far as I know, the value of LENGTH_LONG. The markdown edit screen already states LENGTH_LONG by name. I could rewrite the other call sites to use the named constant, but keeping the literal 0 copies the old argument exactly, so the mechanical change carries no risk of a different duration. Switching to the named constant can come later as a readability cleanup. The empty action listeners also stay. Snackbar dismisses itself when its action is tapped, so the OK button still just closes the notice, as the existing comments in the other screens say.

Some edge cases stay as they are. The nickname success path still calls onResume before showing the notice, and the comment explains that this swaps siteUser for the stored record, or for null. The avatar success path still dismisses the dialog and calls refreshUserInfo first. Snackbar.make looks for a suitable parent starting from the anchor. The anchor is ivFragmentMeAvatar here and the toolbar or title view elsewhere, so placement should probably match what the helper produced, though I should check it on a device.

The same replacement goes through DuckSiteContentActivity, DuckUserProfileActivity, DuckGroupManageActivity and DuckEditMarkDownActivity. The markdown screen only needs the SnackbarUtils import dropped, with no new import added, because it already references Snackbar. The group manage screen's MaterialDialog builder uses unclear one-letter calls too. I replace them with title, cancelable and show, and the site content screen's upload dialog gets setContent. I still need to check whether any other file uses SnackbarUtils, and whether the build dependency on the utility library can be trimmed or must stay for the other utilities.

A test should show that each callback brings up a snackbar with the expected string resource and an OK action, using duration 0, and that tapping OK dismisses it. It should also check that onUploadImageSuccess sets the dialog content to the "change avatar doing" text without closing the dialog, and that the avatar success and failure paths close it.